A DICOM file with an undefined-length sequence does not survive a store-and-retrieve round trip through the repository adapter when another DICOM client in the same JVM has read a file before the adapter's first association. The sequence's header and its delimiter disagree, so the retrieved object is malformed. Any object sent through the adapter should come back intact, whatever else ran earlier in the process and in whatever order.

When DicomDtSQ writes a sequence, it decides whether to write a sequence delimiter after the items from DicomContext.getContext().getRuntimePref().getSqWriteLen(). The sequence header has already been written by then, and I think its length is decided from DicomAttrValue.SQ_WRITE_LEN. Those two can disagree. The context's preference probably depends on which code set up the context first, and a client that reads a file before the adapter's first association is likely enough to set it. If they disagree, the header can say "undefined length" while no delimiter follows, or the reverse. I will make the item-writing code use DicomAttrValue.SQ_WRITE_LEN, the same value the header was written by, so the two always match. The other choice is to make the header follow the context as well, but that keeps the output tied to process history, and there is no reason for that. The "unless a seek fails" fallback stays as it is. I still need to check for other places that read getSqWriteLen against a header written elsewhere.

The test has to reproduce the ordering. In setup, a client reads implicit.dcm before the adapter starts. Then I send a copy of implicit.dcm with its instance UID changed, so it is stored as a new instance. The client transcodes it to explicit VR. The send must report completed 1 failed 0. Retrieving that instance must give its UID with Doe^John and "stored true", which means its undefined-length sequence came back with its delimiter.